The hall screen's tab pages are kept by the host activity's fragment manager rather than by the hall fragment itself, so they do not follow its lifecycle. Also, the toolbar-title double-click test entry is reachable in release builds. Tabs should belong to the hall fragment, and the test entry should work only in debuggable builds.

In HallMainFragment the CustomTabPagerAdapter is built with getFragmentManager(), which is the manager the hall fragment itself sits in. The tab fragments become siblings of the hall fragment rather than its children. When the hall fragment is torn down or recreated, those pages probably linger or get restored against the wrong parent. getChildFragmentManager() is the right owner for pages nested inside a fragment. The existing comment says each tab must be a HallBaseTabFragment, and that stays true because only the manager changes. The side effect is that code searching only the activity's manager no longer finds the tabs. So the test helper TestSupport.fragment has to walk child managers too, nearest first, and return only added fragments. A test should pin down that a tab fragment is found under the hall fragment.

In onClick, the toolbar_title branch currently returns early only when the click is not a double click. After that guard, it also needs to return when the app's ApplicationInfo lacks FLAG_DEBUGGABLE. I read the flag from view.getContext() at runtime rather than relying on a build constant.